The finale-related mixin hooks hold the client world's FinaleComponent in throwaway local variables just to read a single flag. I want these hooks to read the component directly, so the code is shorter and consistent with the surrounding checks, with behavior unchanged.

In both hooks of FinaleWorldTweaksMixin, the code first checks that FinaleComponent.KEY.get(class_310.method_1551().field_1687).isFinaleActive() is true. It then looks up the same component again, stores it in a local (f in one hook, f2 in the other), and immediately calls isCracksVisible() on it. When cracks are visible, the first hook returns a zero class_243 and the second cancels via ci.cancel(). The locals are used once, and their differing names suggest they are leftovers rather than deliberate. I will inline the lookup into the isCracksVisible() condition, which mirrors the outer isFinaleActive() check.

An alternative is to fetch the component once and reuse it for both checks. That would reduce repeated lookups, but it is a bigger restructure than I need, and inlining keeps each condition in the same form. The return values and the cancel stay exactly as they are. Other changed files still need a look to confirm they do not rely on these hooks. A test should confirm that the zero-vector return and the cancel happen only when both isFinaleActive and isCracksVisible are true.